The playlist manager test suite only exercises the manager variant for screen Audio412078. The manager variant for screen Audio521330, whose screen is not part of the build, has no test. I want a test showing that this manager can still expand a playlist from resource arrays, save it to a file, load it back with its tracks intact, and end in a fresh status.

The existing tests drive Audio412078_PlaylistManager by broadcasting prefixed actions through the run and listen helpers. They check the reply strings, such as "PLAYLIST_NOT_LOADED/ERROR_LOADING", and the status from readStatus. Audio521330_PlaylistManager has its own action prefix and static loaded-playlist holder, and probably shares the same base behaviour. Since its screen is not in the build, nothing else exercises it, so a break in its expand, save or load path would go unnoticed. A single round-trip test covers all three paths at once and is cheaper than separate tests.

Because that screen is not in the build, it probably has no resource arrays of its own. So I reuse the Audio412078 track file, title, description and type arrays for the EXPAND extras. I seed the static loaded playlist with an empty PlaylistExpander built with id "Audio521330/playlist". I expand with SAVE_AFTER_EXPANDING set and expect "PLAYLIST_EXPANDED PLAYLIST_SAVED". Then I clear the static playlist so the LOAD must really read "Audio521330_playlist.json" and not reuse the in-memory object. The test should pin the reply "PLAYLIST_LOADED", a playlist size of 3 (which I expect from the Audio412078 arrays, still worth confirming), and the status FRESH. No production code needs to change.